The support-chat preparation screen lets the user type a title and first message, but it offers no way to choose which support team of the chat's widget should handle the request. The teams of the widget need to be fetched and shown as a list the user can pick from. While they load, the existing shimmer should show. The chosen team should appear selected, and the send button should follow that team's support hours, so each request reaches the right people.

Today SolroNixViewModel holds only screen state: a teamItem LiveData, the title, message and error fields, the description, and flags for showing the title, message and shimmer. It extends BaseViewModel with no arguments and has no repository, so it cannot fetch anything. To list teams it needs a ChatRepository passed in its constructor and handed on to BaseViewModel. The list itself lives in a new LiveData of TeamItemHolder. Loading it reuses the chat module's executeRequest helper, the one CreateTicketViewModel uses. Because that name may clash with something in BaseViewModel, I import it under an alias. The call is getCsTeams with the widget id as a string, showShimmer serves as the loading flag, and viewModelScope is the scope. A null data or null items yields an empty list rather than a crash.

Choosing a team follows the CreateTicket pattern. Every holder gets expanded set, true only for the matching one compared by identity, and teamItem is updated. If the list has not loaded yet, the forEach runs over an empty list. I pass no mapError, so whatever happens on failure is up to the helper's default, and that still needs a look.

Other code has to change as well. The fragment currently builds the view model with a plain ViewModelProvider, so a constructor-injected repository probably needs Hilt or a factory. The fragment must also wire up the adapter and call loadTeams. Tests should pin down that items map to holders, that null data gives an empty list, and that choose expands exactly one holder and sets teamItem.